The database session singleton uses awkward names: `getSingleTon()`, and a `getmDaoSession()` getter that exposes the `m` field prefix in a public method. Callers want the conventional `getInstance()` and `getDaoSession()` names. Behaviour must stay the same: one lazily created, shared session on "station.db".

Right now `GreenDaoUtils` keeps a static `singleTon` field. A synchronized `getSingleTon()` creates it lazily, and the constructor opens a `DevOpenHelper` on "station.db" and stores a `DaoSession` in `mDaoSession`. The accessor `getmDaoSession()` leaks the Hungarian `m` prefix into the public API, and "SingleTon" is a misspelling. This is purely naming. I rename the field to `instance`, the method to `getInstance()`, the field to `daoSession` and the getter to `getDaoSession()`. The synchronized lazy creation and the session setup do not change. I do not keep deprecated aliases. The callers are all in-project, so renaming them directly is cleaner than carrying two names.

Every call site has to move in the same change, or the build breaks. That includes the presenters, `ApplyModel`, `TaskFragment`, `broadcastReceiver`, and probably other files I still need to grep. One call site is easy to miss: `MainTaskTest` resets the singleton by reflection through `getDeclaredField("singleTon")`. A compiler won't catch that string, so it must become "instance". The existing test, which stores records, clears the static field and restarts the activity, should still pass unchanged apart from that string and the renamed calls in its `stored()` helper.